The conversion detail screen's layout and text code is hard to read and review. Alignments, arrangements and text styles are referenced through fields with unclear names such as `e1.c_2.T`, `B0.j_2.c` and `Typography.g`/`.k`/`.l`. Nobody can tell at a glance where the content box anchors, how the columns and rows line up, or which type scale each text uses. State reads also go through explicit `getValue()` calls. I want the same screen to use the standard Compose names, matching the cleanup in the account screens, so it can be reviewed and changed safely. It must render and behave exactly as it does now.

Today `ConversionDetailContent` builds its layout through several helpers whose names say nothing. The outer box gets its content alignment from `e1.c_2.T`. The main column uses `B0.j_2.c` with `e1.c_2.f0`, and the header row uses `B0.j_2.a` with `e1.c_2.d0`. The footer is anchored with `e1.c_2.a0` and centred by `e1.c_2.g0`. The title, subtitle and error texts pick their styles from `Typography.g`, `.k` and `.l`. None of these names tells a reader what the screen looks like. The state holders `expanded`, `errorState`, `resultState` and `loadingState` are read with `getValue()` calls.

The cause is simply naming. Each of these fields holds a standard Compose value. From how each one is used, I read the mapping as follows: `T` is `Alignment.TopStart`, `B0.j_2.c` is `Arrangement.Top`, `f0` is `Alignment.Start`, `B0.j_2.a` is `Arrangement.Start`, `d0` is `Alignment.CenterVertically`, `a0` is `Alignment.BottomCenter` and `g0` is `Alignment.CenterHorizontally`. For typography, `g` is `titleLarge`, `k` is `bodyMedium` and `l` is `bodySmall`. The account screens such as `BankCardContent3`, `SectionContent` and `TransferSlotContent` get the same substitutions. I keep the mapping identical across files so a given field always becomes the same name. Before writing any of these in, I still need to confirm each one against its declaration, because one wrong pick would quietly shift a layout.

I am referencing the public constants directly, imported from `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment`. I considered adding local aliases or wrapper helpers, but that would only add another layer of naming to learn. The typed constants also give the compiler a check for free. A column's horizontal slot only accepts an `Alignment.Horizontal` such as `Start` or `CenterHorizontally`. A row's vertical slot only accepts an `Alignment.Vertical` such as `CenterVertically`. So a swapped mapping of the wrong kind fails to compile.

I am deliberately leaving the scope narrow. The measure-policy helpers `B0.x_2.a` and `B0.Z_2.a` stay as they are. So do the spacing helper `B0.g_2(12f)`, the modifier helpers, and the changed-flag integers 0, 48, 54, 384 and 65530. Those flags are tied to argument positions, and changing them would risk recomposition behaviour. Swapping `getValue()` for the `.value` property is the same call in Kotlin. I keep the existing `as Boolean` and `as String?` casts so the typing does not change.

The behaviour that must survive is all in the conditions. The expanded branch still opens and closes two replace groups on each path, so the group depth stays balanced. The error line still appears only when `errorState` holds a non-null String. `canDismiss` stays true only when `expanded` is true, `resultState` is non-null and `loadingState` is false. For example, expanded with a result but still loading must still give false. I also have to make sure the new imports do not clash with anything already in the file.

A test should pin down that the screen looks and behaves the same. A screenshot comparison of the collapsed and expanded states would catch a wrong alignment or text style. That means the box anchored top-start, the footer at the bottom centre with its items centred horizontally, and the header row vertically centred. A focused check should cover the `canDismiss` truth table, including the case where it is expanded and has a result but is still loading. Another check should confirm the error line renders only for a non-null error string.